The read-later helper no longer builds against the current model and service classes. It still reads a registered-user property on the service where a method is now expected. It still works with a `collections` list on the article, whereas the article keeps this list as `contentIds`. It also subscribes to the provider's collection request through an unclear method named `a`. I want the helper compiling again with its read-later toggle, server sync and error revert behaving exactly as before. Saving and removing articles for later depends on it.

The helper does three things. `needsSubscription` returns true for a registered user or when the subscription config marks a subscription as required. The toggle flips the article's local state first: a legacy name or any stored collection counts as saved and gets cleared, and only an empty, unnamed article gets the read-later collection id added. A mapping step then calls `provider.fetchCollections`, blocks on a `BlockingMultiObserver` until it finishes, sets the local state from whether `collectionsFilter` came back empty, and notifies listeners. On error the toggle is inverted back.

The breakage is purely about names. `isRegisteredUser` has to be called as `isRegisteredUser()`. Every `article.collections` use has to become `article.contentIds`. The `.a(observer)` call should be the ordinary Rx `subscribe(observer)`, because that is what feeds the blocking observer. I am keeping every branch and condition as it is, including the legacy-name check and the random UUID on revert. This is meant to be a rename, not a change in behaviour. Wrapping the provider call differently, for example making it non-blocking, would change when listeners are notified. That is not what is being asked. Other callers probably hit the same kinds of renames, such as the service-lookup change in the issue layout code. Any remaining uses of the old article property still need a look.

A test should pin down the toggle with a stubbed provider. An empty, unnamed article ends with exactly the read-later collection id. An article with a legacy name, or with an existing id, ends empty with a null legacy name. An empty filter result from the provider clears the article, and a non-empty one adds the id. A provider error flips the state back. `needsSubscription` should be checked for both the registered-user case and the config-required case.